DigitalKeyCallback2 no longer compiles. Both of its branches, the remote vehicle status query and the permission grant, cast the callback to ResultCallback without type arguments, and ResultCallback is generic, so Kotlin rejects the bare cast. The class needs to build again, with both requests behaving exactly as they do today.

In DigitalKeyCallback2, mode 0 puts keyId into a Bundle and sends "DigitalKeyFramework.queryRemoteVehicleStatus" through a callback wrapped with ResponseParser.remoteControlParser. Every other mode sends "DigitalKeyFramework.grantPermission" through a callback wrapped with ResponseParser.ackParser. Both branches cast the untyped callback to a bare ResultCallback. Since ResultCallback takes a type parameter, Kotlin requires type arguments in the cast, so it fails to compile. The callback arrives as Any? and its element type is unknown here, which makes a star projection, ResultCallback<*>, the honest choice.

I could instead name a concrete argument per branch to match each parser's output. That would be an unchecked cast, and I would first have to confirm what the parsers return. I also still need to check that wrap accepts a star-projected receiver. If it doesn't, this has to go back to concrete types. Nothing else about the requests changes. A compile check is the main test, plus one call per mode to confirm the right method name and parser are used.